The shop screen's code is hard to follow because its price fields have misleading names. `minValue` holds the diamond price, `maxValue` the gold price, and `amount` the trial price. The purchase listeners read them under those names too. The equip button and "equipped" mark are called `confirmButton` and `selectedMark`. The description label is aligned with bare numbers. Item lookups cast values taken from the shop's item lists. I want names that say what each thing is, and readable alignment, with the shop behaving exactly as it does now. The goal is to make buying and equipping safer to maintain.

In ShopScreen, selecting an item copies its prices into three package-visible fields. `selectedItem.diamondPrice` goes into `minValue`, `goldPrice` into `maxValue`, and `trialPrice` into `amount`. The same pattern shows up in `selectPart` and in the armor selection path. The names suggest a range and a quantity, but the fields hold two unrelated currency costs and a trial price. BuyListener compares the diamond store against `minValue` and subtracts it. UpgradeListener does the same with the coin store and `maxValue`. The comments there have to explain that "here minValue is the diamond cost", which shows the names fail on their own. I'm renaming the fields to `diamondPrice`, `goldPrice` and `trialPrice` so each one matches the item field it is copied from.

The two images at position 500, 25 get the same treatment. `confirmButton` is built from `Assets.equipButton`, and `selectedMark` from `Assets.equippedMark`. Naming them `equipButton` and `equippedMark` lines them up with their assets. It also makes the comment about them sharing one position read naturally. `setConfirmVisible` keeps its name and logic: it still shows exactly one of the two, and the else branch still hides both. The listener class stays `ConfirmListener`, so I'm leaving that name alone here.

`descriptionLabel.setAlignment(10, 8)` becomes `Align.top | Align.left, Align.left`, which needs the Align import. In libGDX, top is 2 and left is 8, so the combined value is still 10 and the line alignment is still 8. The existing comment already describes exactly that. SettingsScreen gets the same cleanup, with `setAlignment(1)` becoming `Align.center`. These are pure constant substitutions, so rendering should not change.

Next are the casts. The code looks up ids in `Channels.itemTemplates`, clones `Channels.parts`, and copies from `Channels.rifles` and `Channels.pistols`, casting each element. I want to drop those casts. That only compiles if those collections carry element types and `PartItem.clone()` returns `PartItem`, so I still need to confirm that in Channels and PartItem before relying on it. Keeping the casts would work but adds noise. Once the element types are declared, the compiler checks them and the casts add nothing.

Renaming package-visible fields means every reader in the package has to change together. BuyListener and UpgradeListener read the price fields. UpgradeListener also has an unused `tabType` local next to the rename, and I'm dropping it. I'll search for any other users of `amount`, `minValue`, `maxValue`, `confirmButton` and `selectedMark`, including the trial button's listener, which probably reads the trial price. The `selectPart` Javadoc mentions `amount` and needs to say `trialPrice`. MainMenuScreen has similar vague names (`hud`, `counterAnimation`, `abc`, `image_goodGuest`) that I'm cleaning up in the same pass without changing logic.

Nothing should change in behaviour, so a test should pin the existing behaviour down. For each tab, selecting an item should leave `diamondPrice`, `goldPrice` and `trialPrice` equal to that item's values. The diamond purchase path should deduct exactly the diamond price, and the gold path exactly the gold price. This guards against accidentally swapping the two during the rename, which the old names made easy. The accessory case needs coverage too: `selectPart` never updates `trialPrice`, so the value left from the previous selection should remain. The description label's alignment should still read as 10 and 8. The equip button and equipped mark should still never be visible at the same time.